The Robolectric test classes for the app's screens each carry their own private copies of the same screen steps. These include clicking a view and letting the main looper idle, confirming the latest dialog, typing into fields, reading a view's text, and waiting for a list row to appear. The copies drift apart. HomeTest, for example, presses the dialog button by its view id, while other classes look the button up on the dialog. I want these steps shared by all the test classes and used the same way everywhere, with each test's behaviour unchanged, so future screen tests stay short and consistent.

HomeTest has its own private helpers today. `pulsar(id)` calls `performClick` on a view in the profile activity and then idles the main looper, so that ButterKnife's click debouncing lets the next click through. A static `aceptar()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.button1`, clicks it and idles. `texto(id)` casts a view in `perfil` to TextView and reads its text. `fila(posicion)` scrolls the RecyclerView, waits until a view holder exists for that position, and returns its itemView. CuentaTest and ActividadesEmpresaTest have their own versions of the same ideas, for example `llenar`, `clic`, `texto` and a `fila` that takes a list id. The cause is simply that each class grew its own helpers instead of using the shared `Entorno` class, which already holds the back end set-up, `esperar`, `poner` and `mapa`.

My plan is to move these steps into `Entorno` as public statics: `clic(Activity, id)`, `aceptar()`, `escribir(Activity, id, text...)`, `texto(View, id)` and `fila(RecyclerView, posicion)`. Then HomeTest and the other classes can use them through static imports. I choose `Entorno` because it is already the documented home of shared test set-up, so its class comment gains "the screen steps the tests share". A base test class would force an inheritance tree onto classes that only need a few calls. Static imports match how `mapa` and `poner` are already used.

The subtle part is `aceptar`. HomeTest finds `button1` by id. The shared version instead looks at the type of the latest dialog. If it is a platform `AlertDialog`, it calls `getButton(BUTTON_POSITIVE)`. Otherwise it casts to the AppCompat `AlertDialog` and calls its `getButton`. After the click it idles the looper. That covers both kinds of dialog the screens may show. Any other Dialog type would fail on the cast, which is acceptable in a test, because it would point straight at an unexpected dialog. The logout and unlink-company confirmations in HomeTest should still be found and confirmed this way. I will check that the tests still pass.

`texto` takes a View rather than an Activity, so it also works on list rows. In HomeTest I pass `perfil.getWindow().getDecorView()`, so its private `texto(id)` keeps the same signature for callers. `fila` in `Entorno` only waits for the holder and returns the item view. HomeTest's local `fila` still scrolls first, because the scroll is specific to how it reaches far rows. The `clic` helper needs the activity passed in explicitly, so every `pulsar(R.id.x)` becomes `clic(perfil, R.id.x)`.

Once the helpers move, HomeTest no longer needs its `Looper` and `ShadowDialog` imports. It gains static imports for `aceptar` and `clic`. CuentaTest switches from `llenar` to `escribir`, drops its own dialog-button handling and its `AlertDialog` and `Looper` imports, and takes `texto` and `aceptar` from `Entorno`. ActividadesEmpresaTest passes the RecyclerView itself to `fila` rather than an activity plus list id. Other test classes that may have similar helpers still need a look.

No new test is needed for the helpers themselves. The existing tests are what pins the behaviour down. The profile test must still show name, email and version, and must still open each linked screen in turn, which shows the looper idling still re-arms debounced clicks. Logout must still clear the Firebase user and open the login screen. Unlinking the company must still clear the stored company user and hide the linked-account row.